The Robolectric start test that launches the app's LAUNCHER activity does not settle reliably. The tutorial screen's endlessly repeating emoji-drop animations keep the main looper busy, so idling never finishes cleanly. The test should get past the splash and capture the screen deterministically.

Right now `start()` builds the launcher activity and calls `idleFor` on the main looper for two seconds to get past the splash. It then calls a bare `idle()` to drain whatever is left. With the paused looper, the tutorial's emoji drops are infinite animations, and they keep posting frame callbacks. So the clock always has pending work, and the final idle either spins or leaves the UI in some mid-animation state. Two seconds may also be cutting the splash delay close.

I'd rather not hunt down and cancel each animator in the app. Setting `ValueAnimator.setDurationScale(0f)` at the start of the test makes animators jump to their end values and stop scheduling frames. I then replace the pair of idle calls with a single `idleFor` of three seconds, which gives clear margin past the splash's delay. I'm dropping the extra `idle()` because it's what would chase the endless work. The test should pin that the activity is past the splash when the tree dump and screenshot are taken. It should also check that the run terminates without hanging on animation callbacks.